The directional swipe binder for HolderHandyManDocuments, like the binders for the personal document, temporary personal document and vehicle list holders, is typed against classes with short, unclear names in the j.q.a package (g_2, h_2, e_2, f_2, d_2). Nobody can tell from the code what view, direction, option or decor type a callback receives, and the binders are tied to those odd names rather than to the placeholderview library the project already uses. I want these binders written against the library's own public swipe directional types, with unchanged behaviour, so they are readable and maintainable.

Right now HolderHandyManDocuments$DirectionalViewBinder extends g_2, parameterised with the holder, j.q.a.h_2, f_2 and d_2. The view callbacks (bindViews, bindClick, bindLongClick, bindSwipeView) take an h_2, and the three directional hooks take an e_2. bindViews casts findViewById results into fields such as listingLayout. The click hooks and every swipe hook are empty, so swiping never changes the holder. The constructor passes the resolver, R.layout.handyman_document_item_holder and false to the superclass. The unclear names say nothing about roles. From how they are used, g_2 is probably the swipe directional binder base, h_2 the frame view, e_2 the swipe direction, and f_2 and d_2 the option and decor types.

The plan is to swap each one for the matching placeholderview type. The base becomes SwipeDirectionalViewBinder with the type arguments FrameView (nested in SwipePlaceHolderView), SwipeDirectionalOption (nested in SwipeDirectionalView) and SwipeDecor. Directions become SwipeDirection. Method bodies, layout ids and the constructor arguments stay as they are. I could add small subclasses that keep the old names, but that keeps the confusing names alive and adds types nobody needs. Using the library types directly is the only option that makes the code read correctly. One thing I still need to confirm is that the library base class accepts the same constructor shape: resolver, layout id and a boolean.

The generic argument order has to match what the library expects: resolver, frame view, option, decor. If it is wrong, the overridden signatures stop lining up. This file marks its overrides with @Override, so the compiler catches a mismatch. The temporary personal document binder has no such annotations, so a wrong parameter type there would probably turn into a silent overload instead of an error. I want to check that file's signatures carefully. The same swap is needed in the personal document, temporary document and vehicle list binders. Any other code that still imports j.q.a classes, including whatever constructs these binders, still needs a look.

A test should pin down that each binder builds against the library types. It should check that bindViews against the inflated layout fills the holder's fields with the right widget types, and that invoking the swipe in, out and swiping hooks with each SwipeDirection leaves the holder unchanged.